Starting a round in the game screen (new adventure game, new one-player game, or the next round) repeats the same bookkeeping in three places: marking the deal animation as not yet shown, counting the round for achievements, and saving. Any future change to that sequence has to be made three times and could drift. Resizing also does extra viewport work before rebuilding the stage. Every round start should behave identically, and resizing should do only what is needed.

Right now the adventure start, the one-player start, and the `NextRound` branch of the round-finished handler each reset `dealtShown`, call `achievements.SaveNewRound(gameState)`, and call `Save()`, in that order. The one-player path ends the same way, but the code is copied rather than shared, so adding a step or reordering one could easily miss a path. I'll move the three statements into one private method that all three paths call right after the `GameState` is created or advanced. The order stays the same: the round is counted against the new state before saving. A plain method is enough here. The sequence has no parameters beyond fields already on the screen, and nothing outside the screen needs to trigger it.

In `resize` the stage viewport is updated explicitly and then `RebuildStage()` runs. I think the rebuild probably already sets up the viewport, but I still need to confirm that before I drop the explicit update. If the rebuild doesn't cover it, the layout would use stale dimensions. A test should check that each of the three round-start paths produces exactly one achievement round count and one save, with the deal animation pending, and that the layout is correct after a resize.